The flight-detail item binding has no handle on any of its views and no way to receive a view model. A multi-city segment's expandable fare card needs a Compose host and the flight-detail view model reachable from the binding, so the adapter can attach and render it.

Today the abstract ItemFlightDetailBinding has only the base ViewDataBinding constructor with no view fields. The Impl maps a single binding, the root LinearLayout, with no ids registered. The layout now needs a ComposeView for the fare card, and callers need to give the binding a FlightDetailViewModel. So I expose a final, non-null composeView field set through the constructor, a protected mViewModel, an abstract setViewModel, and a nullable getViewModel.

The Impl has to change in step. It registers the compose view's id in sViewsWithIds, maps two bindings instead of one, and passes bindings[1] into the super constructor. Its setViewModel only stores the model, with no dirty flag or rebind. I keep it that way because the Compose content reads the model itself and no layout expression uses it. A test should check that composeView is non-null after inflation and that getViewModel returns what setViewModel was given, including null.